The person-message header opens the follow/fans list with bare integers, 1 for follows and 0 for fans, so readers have to guess what each number means. The calls should say plainly which list they open, with no change in behaviour.

Today the click handler in YLXPersonMessageFragment0 starts YLXMyFollow with a "COMMON_KEY" extra of 1 for the follow-count header and 0 for the fans-count header, plus the user's id from mSuper.getmId(). Those literals only mean something if you remember how YLXMyFollow reads them. That is fragile: if the mapping ever changes on the activity side, these call sites silently open the wrong list. I'll use named constants on YLXMyFollow, FOLLOW and FANS, and keep them defined as 1 and 0 so existing behaviour holds. The other option, passing a string or enum, would mean changing how the activity reads the extra, which is more churn than this cleanup needs.

This is the same cleanup I'm doing for adapter types, where YLXRecommendActivity uses YLXMainAdapter.NOTHASHEADER instead of 1. Any other caller that starts YLXMyFollow with a literal key probably needs the same treatment, which I still need to check. A simple test should confirm that tapping each header launches YLXMyFollow with the expected key value and the same user id.